NestedChainSingle, and its siblings with triple and quint nesting, still call the descriptor helpers and the encoder context type under names the rest of the code no longer uses, so they fail to resolve. They should build the same nested annotation chain and cast the context as before.

The class implements T9.d_2. Its static block builds a descriptor by annotating `first` with a ProtobufAnnotationImpl(1), tagging that with 2, annotating ProtoField.class over it, and passing the result to build. All of this goes through descriptors.Descriptors. Its `a` method casts the context to encoding.EncoderContext when the value is null. Those names probably no longer exist alongside T9.d_2. The counterparts appear to be f0.u0_2, where build maps to w, annotate to m and tag to q, plus T9.e_2 for the context. The single-letter names are unclear, so I need to confirm each mapping against its signature rather than guess by position.

I am renaming the calls in place, not restructuring them, because the nesting order and the literal tags 1 and 2 carry the meaning. The triple and quint variants need the same treatment, and there the deeper nesting makes a misplaced parenthesis easy to miss. The control flow stays as it is: `throw null` for a null value and ClassCastException otherwise. A test should load each class so the static initializer runs. It should also check that `a(null, context)` throws a NullPointerException and that a non-null value throws ClassCastException.